On the super front page promo, once a four-item C module hides the five unused C slots, later binding nine items leaves those slots hidden. This happens for example when the view holder is recycled. The layout should show every C slot whenever nine items arrive, so the promo displays all of its content.

Right now the C_MODULE_ADDITIONAL_COUNT branch sets the layer visible, zips moduleC with views, and calls bindItem on each pair. It never touches the visibility of the individual slot views. Only the C_MODULE_DEFAULT_COUNT branch changes per-slot visibility: it hides the five slots that four items don't use. The comment even says so. A view holder is reused across binds, so after a four-item bind those hidden slots stay GONE or INVISIBLE when a nine-item module comes through. The promo then shows only part of its items.

The simplest fix is for the nine-item branch to set each imageView to VISIBLE inside the existing forEach, just before bindItem. That way each branch fully decides the state of the slots it uses. I could instead reset all views to visible before the when, but keeping the fix local matches how the four-item branch already handles its own slots. I still need to check whether bindItem changes visibility itself. I'll update the comment so it no longer says only one branch touches slot visibility. A test should bind four items, then nine, and assert that all nine C views are visible.